In the table-rebuild code of DataBaseOpenHelper, the local string holding the CREATE TABLE statement is named `sql1`, which says nothing about its purpose next to the reused `sql` variable. Give it a descriptive name so the upgrade step reads clearly, with no change in behaviour.

Inside the upgrade routine, one `sql` variable is reused for each statement: the one run before the table is created, then the INSERT ... SELECT from `tempTableName`, then the DROP. The create statement alone gets its own string, `sql1`, a name that reads like a numbered copy of `sql` rather than saying what it holds. I am renaming it to `createSql` and updating the one `db.execSQL` call that uses it. The SQL text stays exactly as it is. It still creates TABLE_NAME and not `tableName`, which the existing comment already warns about. I am not fixing that here, because this is meant to be a rename and nothing more.

The same kind of cleanup of unclear local names is happening in other classes in the same change. Since the variable is local, nothing else refers to it. There is nothing new to test; the existing upgrade path should behave the same, and compiling confirms no stale reference remains.